The class that holds the registered ad modules, the shared score store and the UI-thread helper is named assoEvaluateBus. That name says nothing about what the class does. Its ranking and save methods have misleading names too, such as getPastEvents and removeCompleted, and it carries redundant aliases. Anyone reading the façade code in tagTemplate has to look up what that class really is. The registry should get a name that describes its role, with accurate method names, and every caller should follow.

In tagTemplate, init posts an InitTask through assoEvaluateBus.runOnCurrentUi. The weights loop writes into assoEvaluateBus.scoreStore.recordEntry. pauseAll, resumeAll, destroyAll, enable and launchIfAllowed each iterate assoEvaluateBus.modules.values() and call onPause, restoreState, onStop2, onDestroy or tryShowSplash. The class's own doc comment calls it the holder of modules, the current activity, the selection mode, rankings and show-time gates. In short, it is an ad registry. Its getters are named like event queues: getStatus, getPastEvents, getScheduledEvents and getActiveEvents. removeCompleted actually saves rankings. The loaders alias and the refreshModules/markShown wrappers only repeat existing behaviour.

I'm renaming the class to AdRegistry. I'm also renaming the methods after what they return: getSelectMode, getWeeklyRanking, getMonthlyRanking, getRecentRanking and saveRankings. The redundant alias and the wrappers go. I could have kept the old name and added a documented alias class, but that leaves two names for one thing, so a straight rename is cleaner.

Since the class name and static members change, every reference has to move together. That covers tagTemplate here, plus AdsTest, AdNotifier, AdManager, parRai and runtimeSource, and probably more files I still need to search. Any caller of loaders, refreshModules, markShown or the old getter names must be rewritten too, and I still need to grep for those.

Behaviour in tagTemplate stays identical: the same static map and the same store, reached under a new name. The existing AdsTest cases are the regression net. rankedShowFollowsRanking, auctionPicksHighestOffer and rankedDispatchWithoutRankingTellsEngine swap AdRegistry.modules and AdRegistry.scoreStore, and they should pass unchanged apart from the reference names.